The scan repository's storage accessors are hard to read. The stored last scan sits behind `getLastMireLio`, which does not say what it holds. Other entries carry a stray "2" suffix, such as `getLastDalroTixDate2` and `getSavedScanFeedback2`. The calls are also uneven: `save`, `clear` and `get` are used in some places and other verbs elsewhere. Callers should reach each stored value under a name that says what it is, with no behaviour change.

This action does two things with app storage. When a last-scan date arrives, it builds a completable from `getLastDalroTixDate2().save(it)`. When a save id arrives, it first calls `clear()` on the `getLastMireLio()` entry and on the `getSavedScanFeedback2()` entry. It then parses the id with `toLongOrNull`, and a non-numeric id sends no achievement event and completes empty. The accessor names are the problem. "MireLio" is unclear and does not match the stored `DalroTixResponse`. The "2" suffixes suggest a duplicate that does not exist.

I am moving these callers to the clearer accessors: `getLastDalroTixDate`, `getLastDalroTix` and `getSavedScanFeedback`. I am also moving them to the entry verbs used elsewhere, which are `setAsync` for the asynchronous write and `remove` for deletion. The same accessors show up across the project, in the score action, the upload callable and the view model, where reads become `readValue()`. So the rename has to land in every caller together, or the build breaks. The score action still calls `save` on `getLastDalroTix`, so I leave that verb alone there.

The only thing that matters here is that behaviour stays the same. `setAsync` has to return a completable that still fits the `completable` variable. `remove` has to delete the same keys that `clear` did. A test should pin down three things: the date is persisted on a last-scan update, both the stored scan and the saved feedback are gone after a save-id update, and a non-numeric id still completes empty.